The data binding classes register included layouts and view indexes using hard-coded integer resource IDs. These break silently whenever resources are added or reordered, because the numbers no longer match the views they were meant for. The lookups should refer to layouts and views by name, so they stay correct when the resource table changes.

Right now the static block of ReaderDrawerBindingImpl calls setIncludes with a raw number for the navigation_catalog layout. It also fills viewIndexes with raw IDs for slots 4 to 7 and slot 9. Slot 8 already uses R.id.progress_circular, so the class already resolves symbolic IDs. The numbers are only valid for one particular build of the resource table. Any new resource can shift them, and then mapBindings puts the wrong view in a slot, or none at all, with no compile error. I want to use R.layout.navigation_catalog and the named R.id entries: layout_state, bookPageWidget, container_mask, container_readTools and tv_loading. The slot numbers and the count of ten stay exactly as they are.

The sibling binding classes (ReadSettingsPanelBinding, SignInBinding, StateTabBinding and others) need the same treatment. They currently import androidx.databinding.library.R, which has to become the app's com.mk.read.center.R, or the names won't resolve. The existing R import in this file probably needs the same check. A test should inflate each layout and assert that every slot is non-null and of the expected view type.